When the eraser's undo snapshot can't be allocated because memory is short, the stroke should still apply and the undo history should be dropped cleanly. Today the bitmap allocation happens outside the out-of-memory handling, so a huge snapshot request escapes it instead of degrading gracefully.

In RenderBitmapTask.render, Bitmap.createBitmap for activity.bitmapWidth by activity.bitmapHeight and canvas.setBitmap both run before the try. An allocation failure there, which is the most likely OutOfMemoryError, never reaches the catch that clears the history. That catch also clears activity.history and resets historyIndex from the background thread, while the UI thread reads that history. I'll move the allocation inside the try. Inside the catch I'll post the clear through activity.runOnUiThread so it doesn't race with readers, and keep the gc calls. onRendered probably needs a check that bitmap exists. The comment only says a bitmap that was created but partly drawn is still pushed, and I still need to confirm whether onRendered skips one that couldn't be created.

The test draws one normal stroke, then inflates bitmapWidth and bitmapHeight to 60000 so allocation fails, and strokes again. It should pin down three things: the erased pixel at the second stroke has alpha 0, history is empty, and historyIndex is -1.